In the exercise article list, loading more pages is broken. Later pages never show up, because rows are appended only when the reported page count goes up. The pull-to-load footer also never closes after a response. Scrolling should append each existing page, and the footer should always finish.

Right now setList appends body.jsondata only when body.pageCount is greater than totalPage. totalPage is set from pageCount the first time, and pageCount probably stays the same from one request to the next. So after the first response the condition is false and every later page is thrown away. The check has the wrong meaning. What I need to ask is whether the requested page exists, so I'll compare pageCount against the current page with pageCount >= page. I'll still store totalPage so other code can use it. Past the last page, nothing is appended, which is what we want.

Also, setList dismisses the dialog but never ends the pull, so yundongPullLayout stays in its loading state. I'll call finishPull next to dialog.dismiss() so it runs on both success and the null-body failure path. I still need to check whether the pull/refresh handlers also call finishPull and whether refresh resets page and clears zongList. A test should show that pages 1..pageCount append in order, that a page beyond pageCount appends nothing, and that the footer finishes on failure too.